When a topic has no images, the backend sends the images field as an empty list "[]". Today `getImages()` treats that as real content and returns a bogus image entry where callers expect null. An empty list should be handled exactly like an empty value, so screens show no images.

`getImages()` returns null only when `TextUtils.isEmpty(images)`. Otherwise it strips the leading [" and trailing "] of the JSON-style list and splits what is left. With "[]", the string is not empty, so it goes on to the stripping and splitting. "[]" does not have the [" and "] wrappers that the stripping assumes, so the result is probably an empty or odd string, or possibly a substring bounds failure. Callers that only check for null would then try to show a nonexistent image.

I could parse the field as real JSON. That is a bigger change to a method built on plain string handling. I will add one length check instead: any string of two characters or fewer has no room for an entry and returns null. That catches "[]" and also single-character junk. I also update the doc comment. Callers should be checked to make sure they rely on null for "no images". Tests should cover null, "", "[]", a single image, and the two-image example.